The dragon's beam is only an empty placeholder class today, so it cannot be spawned or fired and does nothing when used. It should behave like the existing beam projectile, with the same damage and ability effects, and it should also set whatever it hits on fire for five seconds. That fire gives the dragon attack its own feel.

Right now DragonBeamEntity is an empty class with no superclass and no constructors, so nothing can create or register it as a projectile. BeamEntity already handles the shooter, the damage modifier and the list of AbilityEffect, so I subclass it. I add the usual pair of constructors: a world-only one for spawning from the entity type, and one taking the shooter, modifier and effects. Both pass ThematicEntities.DRAGON_BEAM_ENTITY_TYPE, which probably has to exist or be registered in that class, along with its renderer. That needs checking.

The fire is the only new behaviour. I override the entity-hit method and set the hit entity on fire for 5 × 20 ticks, then call super so the normal beam damage and effects still apply. I skip the shooter, and I guard against a null target. A test should check that a struck mob is burning for 100 ticks, that it still takes beam damage, and that the shooter is never ignited.